ExpandableItemBinding, the binding for the expandable settings item, does not compile against its superclass SettingsBinding. It clears the root tag through an inherited field name that the superclass no longer has, and it is missing the variable-setting and field-change callbacks that the data binding base requires. The fix should let it build and behave as a static binding with no variables or observed fields.

Right now the constructor passes slot 0 of the bindings array to SettingsBinding as the sixth view argument. It then clears that view's tag through this.thirdLayout before calling setRootTag and invalidateAll. The superclass now holds that argument under the name llPrivacy, so I point both the tag clearing and the comment at llPrivacy. The argument order and the casts stay the same, including bgView in slot 2 being passed as a plain View. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. This layout binds no variables and executeBindings only resets mDirtyFlags, so the minimal overrides are enough. setVariable returns true, which accepts any variable without storing it. onFieldChange returns false because no observable fields are tracked.

I am not building a variable-ID switch, since there is nothing to bind. The sibling bindings get the same renames to their superclass fields and the same two overrides. A test should inflate the item and check that the root view's tag is cleared and then set to the binding, and that hasPendingBindings becomes false after executePendingBindings.